The filter list rows no longer build against the current filter item models: the holders read selection state, category and title as Kotlin properties, but the models now expose them only through accessor methods. The rows should build again and show the same category, title and selection state.

Today the spinner holder's bind returns early unless the item is a DropdownFilterItem. When item.isSelected is true it shows the category text and fills it from item.category; otherwise it hides that view with GONE. It then sets the title from item.title and calls bindSpinner. The filter item models probably now declare explicit isSelected(), getCategory() and getTitle() functions rather than properties, so these property-style reads no longer resolve. I could restore properties on the models or add extension properties, but the other holders (dual text, single input, range input, text) move to the same accessor calls, and one consistent style is simpler than a shim layer.

The display logic must not change: same visibility rule, same texts, and bindSpinner is still called after the title. bindSpinner and the background alternation probably read item fields too, so they still need a look. A test should bind one selected and one unselected dropdown item and check the category's visibility and text and the title text.